Cover images in the credit company list are built from a hard-coded file-server host. That host does not follow the environment the app is pointed at, so test and alternate builds request images from the wrong server. Relative cover file ids should resolve against the app's configured API base address instead.

In CreditCompanyAdapter, a cover image that does not come back as an absolute URL is turned into a file-service request. The code glues a fixed host onto "api/file/getFile/", then the cover id, then the resize query, with widthPix as the card's pixel width. Images that already come back as full URLs are used as they are. The trouble is the fixed host. The rest of the networking reads its base address from the HttpModule in the DI setup, but these image URLs ignore it, so switching environments leaves the images on the old server. I'll take the prefix from HttpModule.getBaseUrl() and add its import. That way everything shares one source of truth, which beats adding another constant.

The path I append begins with no slash. That works only if getBaseUrl() returns a string ending in "/", and I still need to check that. The other adapters and activities that build the same getFile URL, several with different hard-coded hosts, get the same treatment. A test should check that a relative cover id gives the base URL plus the getFile path and width query, and that an absolute URL passes through unchanged.